The form helper class checks a value for null before using it, but it does this through calls named `Intrinsics.a(...)` from a package called `p2.m.c`. Nobody reading the code can tell what that call does, and the app depends on that odd package for something the Kotlin runtime already provides. The same pattern appears in other classes. The helpers should use the standard Kotlin runtime null-check calls under their descriptive names, and keep their current behaviour for callers. That makes the checks readable and removes the dependency on the unclear package.

In the form utilities, each helper calls `Intrinsics.a(value, name)`, imported from `p2.m.c`, and every one except `newBuilderChecked` then uses the value. For example, `getText` calls `field.getText()`, `setVisibilityAndCount` calls `layout.setVisibility`, and `getExtraChecked` returns the intent extra. The second argument is always a readable label for the value, so the call is clearly a "this expression must not be null" check that carries a message. The name `a` says none of that. `textEquals` already calls `Intrinsics.areEqual` on the same class. The work is to make these calls say what they do and to stop depending on `p2.m.c`.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull(value, name)` at every site. That class also has `areEqual(Object, Object)`, so `textEquals` compiles unchanged under the new import. I will not write a local null-check helper or inline `if (x == null) throw` blocks. Either would copy the runtime's behaviour by hand, and the call sites already have the shape the runtime method expects. One thing to confirm is that the Kotlin stdlib is a direct dependency of the module, and not just reachable through something else.

Other classes use the same helper under `p2.m.c.f`, and I will convert them the same way. The two-argument `f.a(x, "label")` becomes `checkExpressionValueIsNotNull`. The one-argument `f.a("parent")`, which sits right after an `if (parent == null)` test, is a parameter check and becomes `checkNotNullParameter(parent, "parent")`. The bare `f.a()` that comes before `throw null` becomes `throwNpe()`. The API service builders, the SMS click listener, the history observer, the spinner listener and the two GTT toggles each need the import added or replaced. Other files probably use the same pattern and still need a search.

On behaviour: when the value is not null, every helper does exactly what it did before. When it is null, the runtime check throws with the label in its message. The exact exception type may differ from what the old helper threw, so I will look for any caller that catches a specific type. Tests should pin down two things. First, a null `layout` passed to `setVisibilityAndCount` throws before any visibility change or list read. Second, the non-null paths still work: `getTextLength`, `parseText` and `textEquals` give the same results for equal and unequal text, and `getExtraChecked` returns the extra when it is present and fails when it is missing.